The parameter names in the ride-booking map model, its contract and the presenter do not describe what the callers actually pass. The names suggest miles and hourly rates, coordinates, departure times and payment types, but the values are a distance, a time, an order time, a type id, a business string, a company id, a business id and a booking time. Anyone reading or calling these methods is likely to pass the wrong value. Rename the parameters consistently across the model, contract and presenter so each one matches what it carries, with no change in behaviour.

Today `getCost` takes `miles`, `hourly`, `departureTime` and `couponsId`. The contract declares the same method with `passengerId` and `companyId` in the last two slots, and its doc says the values are a distance in kilometres and a time in minutes, matching `getBudgetPrice`. `queryBusiness` names its arguments `lng` and `lat`, even though `lat` is a `long` and the contract calls them `business` and `companyId`. `createOrder` is the worst case. The presenter passes `business.id`, then `orderTime / 1000`, then cost, coupon id, a count and the order phone. The model receives these as `departureTime`, `departureTimeRules`, `couponsId`, `paidType` and `remark`. So `departureTime` holds the business id and `departureTimeRules` holds the booking time. The names are simply wrong; the values are not.

I only rename. Positional forwarding into the service calls must stay exactly as it is, so behaviour is preserved. That means the booking time still goes in the slot right after phone, and `cid` still goes right after `APP_KEY`. Reordering parameters to read more naturally would be tempting, but any slip there would silently swap a business id and a timestamp, both `long`. Renaming in place avoids that risk.

In the contract I align `getCost` and `createOrder` with the model, using `cid`, `bookTime`, `couponId` and `number`. I also fix the createOrder doc. It claims `cid` may be null, but the nullable `Long` named `cid` sits in the coupon slot, so only the coupon id can be null. The view callbacks get clearer names too. `createResult` takes `succeed`, documented as whether the order succeeded, and `showNoPay` takes `count`, which is the unpaid-order count. In the presenter, `queryBusiness` and `createOrder(int)` become `business`/`companyId` and `number`. Other implementers of these callbacks probably still use old names, which is harmless, but worth a look. A test should check that each model method forwards its arguments to the service in the same positions as before, especially `cid` and `bookTime` in `createOrder`.